OfferingChannel still describes its undelivered-element callback with the opaque t32<?, du7> type. The rest of the code is moving to Kotlin's standard Function1 and Unit. Because of this mismatch, the channel's constructor and its cleanup path don't line up with handlers typed the standard way. The channel should accept and invoke the standard one-argument Kotlin function type so it fits with the rest.

Right now the OfferingChannel constructor takes a t32<? super E, du7> resumeHandler and passes it to the a0 superclass. When waiters are cleaned up, the field a is read into a local t32<E, du7> onUndelivered. For each m1.a waiter, that local is handed to f01.n together with the waiter's element s and any exception collected so far. This happens both for a single wt6 token and when walking an ArrayList of tokens backwards. The names t32 and du7 are unclear, but they are used exactly where a one-argument function returning unit belongs. Related classes such as ErrorHandler are switching to Function1<Throwable, Unit>.

I'll change the constructor parameter and both onUndelivered locals to Function1, with Unit as the return type, and import them from kotlin. I'm keeping the surrounding control flow as it is, including the null check and the way exceptions are chained. For this to compile, the a0 constructor, the type of field a and the parameter type of f01.n probably need the same retyping; I still need to check those. A test should confirm that an undelivered element on a closed channel still reaches the handler, both when the token is a single waiter and when it is a list of waiters.